Searching from the search screen misbehaves when a real keyboard's search key is pressed. The results list can end up with repeated rows, and each result's description shows raw HTML markup instead of readable text. Pressing search should run exactly one search, and the description line should show plain formatted text. The test should drive the field the way a soft keyboard does, so these problems are caught rather than bypassed.

In SearchFragment, the editor-action listener starts the search (or shows the "请输入关键字" toast) and then returns false. That tells the framework to apply its default handling too. When the action comes through an input connection, the default handling can probably send a synthetic Enter key that reaches the listener again and starts a second search. That would explain the repeated rows. The current test calls onEditorAction on the EditText directly, so it never goes down that path. I will return true only when actionId is IME_ACTION_SEARCH, so the search is consumed while any other action keeps its default behaviour. Returning true unconditionally would swallow actions the screen doesn't handle.

The description binding passes item.getContent() straight to setText. I will wrap it in HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY so the tags are rendered rather than printed. The trailing whitespace that fromHtml can leave is why the test trims the text before comparing.

In the test, search clears the field, focuses it, and commits the keyword through onCreateInputConnection. It then calls performEditorAction, the same path a soft keyboard uses. After the last page loads, the test waits briefly so a stray duplicate search would have time to land. It then asserts that all 12 exhibit names are distinct. It also checks that the first row's description reads "青铜鼎的讲解词。" with no markup, and still expects the click to open PlayDetailsActivity.